In `MPageFragement.Clean()`, the confirmation dialog for clearing the cache is built through a variable called `dialog1`. That name is misleading: the variable is an `AlertDialog.Builder`, not a dialog, and it also sits next to the `dialog` parameter of the click callbacks. The variable should get a name that says what it holds, and the dialog must behave exactly as it does now.

`Clean()` creates an `AlertDialog.Builder`. It sets the title and the message "确定清除缓存吗" and calls `setCancelable(false)`. It attaches a positive button "确定", which clears the cache, and a negative button "取消", which only closes. Then it calls `show()` on the builder. The builder is stored as `dialog1`. Because both `onClick` callbacks receive a `DialogInterface dialog`, a reader can easily mix the builder up with the real dialog. Several other classes are getting the same treatment: vague names such as `localIntent`, `abc` and `fragment_` are being replaced with descriptive ones.

I'm renaming it to `builder`, the usual name for this pattern. I'm not restructuring the code to call `create()` and keep an `AlertDialog`, because that goes beyond a rename. `builder` also does not clash with the callbacks' `dialog` parameter. The variable is local to `Clean()`, so only its own uses change: the four setter calls up front, `setNegativeButton`, and `show()`. Nothing outside the method refers to it. Behavior stays identical: same title, message, non-cancelable setting and buttons. A compile and a quick manual check that the clear-cache prompt still appears and that both buttons work is enough.